In the inventory item entry screen, when the user types a product (FAP) code or a service code by hand instead of picking it from the suggestion list, the saved inventory row does not get the product name, its group, or the service name. Only codes chosen from the list are resolved. Codes typed by hand should be looked up the same way, so that rows entered by keyboard or scanner carry the right names.

In ActivityInventaireSaisieArticle, the product lookup clears the name with setFapNom(null) and then queries AMProduitDS by "fap_cb". The service check does the same with setSerNom(null) and AMServiceDS by "ser_cb". Both lookups run only when selectedFapValue or selectedSerValue is non-empty, and both query by that value. Those fields are probably set only when the user picks an entry from the dropdown. A typed code leaves them empty, so the lookup is skipped and the name stays null. The fix is to test and query on the code actually in the field, fapCB and serCB. These are already what gets stored, so the name will always match the saved code. I prefer this to updating the selected values from a text watcher: that would add more state that can drift from the field text. A code that is typed but unknown still finds nothing, the name stays null, and the rest of each branch handles it as before.

The test creates a service SER1 named "Comptabilite" and enables the inventory fields. It then opens the entry screen, picks the area, and focuses and types ART1, SER1 and FAP1 in turn, as a user would, and moves to the next item. It should check that the stored row has "Portable" as the product name, "GRO1" as the group, and "Comptabilite" as the service name. That ties the product's group and both names to typed input.